The presenters in the login and case flows still refer to model and use-case types by placeholder names with numeric suffixes: Appointment2, Worker2, TypedValue2 and ValueLoader2. These names do not say what the types are. TypedValue2, for example, is only ever passed to onError callbacks and on to showError. The loader is the one that fetches the booking, unit and appointment for a case. The project should use the descriptive names throughout, including OptionPresenter, so that readers can follow the code and the renamed model and use-case classes compile everywhere. Behaviour must not change.

OptionPresenter holds a ValueLoader2 that it receives through its constructor. In loadRemote it calls loadValue with an anonymous ValueLoader2.ValueCallback. On error, that callback hides loading and passes the TypedValue2 to the login presenter's showError. The catalog ResultCallback also has an onError(TypedValue2). The presenter stores an Appointment2 and a Worker2 and exposes them through getAppointment and getWorker. None of these names says much. TypedValue2 really carries error information, and the "2" suffixes carry no meaning.

The model and use-case types are being renamed project-wide. Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, and ValueLoader2 becomes CaseLoader. This file has to follow, or it stops compiling. The work here is purely mechanical: imports, the field type, the constructor parameter, the anonymous callback's interface, both onError signatures, the two private fields, and the getter return types.

I am deliberately keeping the field and parameter name valueLoader, and the method names getAppointment, getWorker, loadValue and onValueLoaded. Renaming those would ripple into callers and into the CaseLoader interface itself. That belongs in a separate change, and keeping this step a type-only rename keeps it reviewable. The same pattern is applied in CodePresenter, SelectionPresenter and ImageCreatePresenter, including the showImageDetails signature in its view interface. The login presenter's showError probably needs to accept ErrorInfo, and whatever constructs OptionPresenter must pass a CaseLoader. Both still need a look when I go through the remaining call sites. I should also check for anything that still references the old class names, such as dependency wiring or test mocks.

There are no behavioural edge cases, because the logic inside the callbacks is untouched. hideLoading still runs before showError, and the comment about returning early with no view stays as it is. A test should pin down that loadRemote, on a CaseLoader error, hides loading and forwards the same ErrorInfo instance to showError with false. It should also check that getAppointment and getWorker return what the loaded case provided. Beyond that, a clean compile is the main check.